The gift card price step is still built on the old page base class and the navigator object. The other gift card steps are moving to the shared shell fragment base, so this screen no longer fits with them and will not build against the current base, model and binding APIs. I want it on the same base as its sibling steps, with the same navigation, styling and model access they use. What the user sees must not change: the default amount, plus and minus, minimum validation, header and drawer button, close, and moving on to the next step.

GiftCardPriceFragment extends BaseShellPageFragment. It overrides getContainerId, getBottomBar and getCartIcon, assigns the inherited imageLoader, and routes all navigation through navigator: navigate for the next step, openRightDrawer for the drawer, and goBack for close. It reads the gift card and header models through camelCase properties such as minimumAcceptedAmount, incrementAmount, topPageTagLine, isRightDrawerActive, headerLogo and landingPageID. It also imports the edit text, heading and button style extensions from app.style.

The sibling steps, GiftCardPageFragment and GiftCardSelectionFragment, now extend BaseShellFragment. That base asks each fragment for a layoutId from LayoutIds and expects getBottomBarBinding and getCartContainer. It has a glideImageLoader field, and navigation goes through authViewModel and mainViewModel. The models have moved to PascalCase property names, and the style extensions now live in the unnamed package. Leaving this fragment on the old base means it diverges from the flow and most likely stops compiling. Migrating it is the real fix. A local adapter would keep the old base alive for a single screen.

The change itself is mostly renaming, so I'll follow the shape the siblings use. I override layoutId with LayoutIds.giftCardPrice and keep getContainerId as a plain function, the same way the other steps kept getRootViewId and rootViewId. I rename the bottom bar and cart overrides and assign this.glideImageLoader before loadHeader, because bindHeader loads the logo through it. The logo view on the toolbar binding is now ivLogo. In setupHeader the background call becomes FontUtils.setViewBackground, which matches GiftCardPageFragment. Close becomes mainViewModel.navigateBack and the drawer becomes authViewModel.openFragment with the tag and the header. For next I use authViewModel.openGiftCard with the page, GiftCardFragment.summaryTag() and the creation model, because steps now address each other by tag and not by fragment instances. I still need to confirm that summaryTag is the step that should follow the amount screen, and that openGiftCard is what opens it.

The behaviour has to survive all of the renames. The amount starts at MinimumAcceptedAmount. Minus subtracts IncrementAmount only while the amount is greater than both the step and the minimum, so 100 with a step of 25 and a minimum of 50 becomes 75, and 20 with a step of 25 stays at 20. Plus adds one step with no upper limit. Validation rejects an amount below the minimum and shows the message followed by the minimum. Next navigates only when validation passes and page is non-null. A null page still requests landing page 0. The drawer button becomes visible only after header is assigned and when IsRightDrawerActive equals 1, which keeps the lateinit header from being read while it is still unset.

I also need to check that R.string.minimum_amount_should_be still resolves, that the binding has the header, layoutPage3 and toolbar.cartIcon fields the code uses, and that LayoutIds.giftCardPrice exists. Other files in the flow reference the removed base classes and navigator, so they move at the same time.

Tests should cover each of these rules. Validation with a minimum of 25 and an entry of 20 should show the message with 25 and block navigation. The minus and plus arithmetic should match the examples above. Next with a valid amount should call openGiftCard with the summary tag and the same creation model. Close should call navigateBack. A header with IsRightDrawerActive equal to 1 should show the drawer button with RightDrawerButtonName, and a null header should leave the views as setupHeader set them.